VideoStatusListActivity and the app's other activities inherit from a base class named n_2 from package b.b.a, whose name says nothing about what it provides. They should inherit from the standard AndroidX activity base so the screens are readable and maintainable like any ordinary AndroidX app.

VideoStatusListActivity extends n_2, imported from b.b.a. Its role is unclear, but the other activities extend the same class. DashActivity also uses c_2 from that package as its drawer toggle and calls short methods like h, f and a on the drawer layout. Code built on these names is hard to follow. The activity's own behavior does not need to change: it still binds its layout with DataBindingUtil and lays out videos in a StaggeredGridLayoutManager. Only its parent class changes.

I'm switching the superclass to androidx.appcompat.app.AppCompatActivity. I'm not adding a local wrapper type, which would just be another indirection. The b.b.a.n_2 import goes, and the AppCompatActivity import is added. The same switch applies to the preview, create-and-export and dash activities. DashActivity also moves to ActionBarDrawerToggle and named DrawerLayout calls. Anything still referring to n_2 probably needs a look. A smoke test should check that the list screen still opens, binds its layout and loads its first page.